When a location row is tapped, the chevron indicators update wrongly. Only the first cell of each four-cell line has its chevron hidden or shown, so stale chevrons stay visible on other cells and the newly selected line shows an incomplete indicator. Every cell in the affected lines should update.

In `LocationRowClickListener`, the list container treats children as lines of four, with the line computed as position / 4. When the selection changes, the code collects the line numbers between the previous and current click, then loops j over 0..3 to hide each chevron. It does the same for the current line to show chevrons. Inside both loops, though, it calls `getChildAt(line * 4)` and never uses j. So the same first child is touched four times and the other three cells in the line are never updated.

The fix is to index with `line * 4 + j` in both places. This keeps the existing loop structure instead of reworking the grid logic. A last line may have fewer than four children, and then `getChildAt` returns null. The hide path currently dereferences the result without a null check, so I'm adding a safe call there to match the show path. A test should click across lines and assert that every cell's chevron in the old lines is invisible and every cell's chevron in the current line is visible, including a short final line.